The dependency container no longer fits the rest of the app. The data repositories now live in the com.renririo.data package, and the activity, view model and test code expect the container's base type, injection method, builder classes and binding fields under different names than it uses today. The project does not build until the two agree. I want the container to wire the same objects as before, one shared instance each, but under the package and names the surrounding code uses. That unblocks the search screen, the player screen test and the repository tests that depend on it.

AppComponent currently extends AppComponentBase and imports AuthRepository, ContentRepository, FileRepository and SettingsRepository from app.data. It keeps the application context module in a property called appContextModule. It exposes the player and data-source bindings as exoPlayerProvider and httpDataSourceFactoryProvider. It overrides injectTelePlayApp, and it hands out ActivityRetainedCBuilder and ServiceCBuilder from retainedComponentBuilder and serviceComponentBuilder. The surrounding code has moved on. SearchViewModel sits in com.renririo.ui.search and pulls all four repositories from com.renririo.data. RepositoriesTest lives in that package and builds the same objects directly. PlayerScreenTest imports TelePlayApp from com.renririo and MainActivity from com.renririo.ui. So the imports here point at a package the repositories have probably left, and nothing compiles.

The fix is mostly a matter of matching names. The imports move to com.renririo.data. The base class becomes SingletonComponentBase, and the inject override becomes inject(telePlayApp), still setting okHttpClient from okHttpClientProvider. The builders become ActivityRetainedComponentBuilderImpl and ServiceComponentBuilderImpl, still constructed with self. The context module property becomes applicationContextModule, and the two player bindings become provideExoPlayerProvider and provideHttpDataSourceFactoryProvider. These are probably the names the base type and the activity and view model component code look up, and I still need to check each caller against them.

I could leave the old names in place and add type aliases in app.data, or add forwarding properties under the new names. That would keep two spellings of every binding alive and hide which one is real. The container is plain wiring with no behaviour of its own, so renaming in place is cleaner. The SwitchingProvider ids stay exactly as they are, so each binding still resolves through the same branch.

I also mark the fields that other components read with @JvmField. Those are applicationContextModule, settingsRepositoryProvider, authRepositoryProvider, mediaRepositoryProvider, contentRepositoryProvider and the two renamed player providers. With @JvmField, any Java-side or generated code that reaches into this class sees plain fields rather than getters. I leave gson, retrofit, telePlayApiProvider, authInterceptorProvider and rendersFactoryProvider alone, because as far as I can tell they are only read inside SwitchingProvider in this class. That assumption still needs a look across the project.

Inside SwitchingProvider, every call to ApplicationContextModule_ProvideContextFactory.provideContext has to pass singletonCImpl.applicationContextModule. That affects cases 2, 6, 7 and 8. Nothing about construction changes otherwise. AuthRepository still takes the context and the API, and SettingsRepository still takes the context. ExoPlayer is still built from the context and the shared renderers factory, and the renderers factory keeps setExtensionRendererMode(1). The Gson date pattern stays "yyyy-MM-dd'T'HH:mm:ss" with no time-zone part. The okHttpClient delegate stays in place because of the cycle from AuthInterceptor through AuthRepository, TelePlayApi and Retrofit back to the client. Anything else that still references the old names, such as the retained and service builder classes, probably needs the same renames.

The repository test should pin down that objects built the way cases 0–4, 9 and 10 build them still behave. Those objects are an OkHttpClient with AuthInterceptor, Retrofit on the saved server URL plus "/api/" with that Gson, and AuthRepository, FileRepository and ContentRepository. The test should check they send the right method, path, Authorization header and body. The player screen test should go from home to details to Play through MainActivity against a mock server. That proves the renamed ExoPlayer and HTTP data source bindings resolve and actually stream. A clean build of the whole app is the main check for the renames themselves.